The invite-code dialog tests on the "tab我" page depend on the QQ share choice being a RadioButton. If that option is built as any other kind of view, both tests fail on a cast before they check anything about sharing or closing. The tests should click the option whatever widget type it is and check only the outcome. The class comment should also drop its "Job 12" label.

Both invite-dialog tests in MyPageTest look up R.id.id_for_qq_rb on the latest ShadowDialog, cast it to RadioButton, and call performClick. The first test then expects an ACTION_SEND intent whose text contains the invite code. The second, with no share data, expects the dialog to close. The click is all they need. performClick is defined on View, so the cast adds nothing except a ClassCastException if the QQ choice stops being a RadioButton. The layout work in the other files probably does exactly that, or at least should not be tied to the widget class. I call performClick on the plain View that findViewById returns. The RadioButton import then has no other use and goes. I keep the id as it is, because renaming it would mean touching the layout and the dialog code for no benefit here.

The assertions stay as they are. The first test still requires the next started activity to be a send intent whose EXTRA_TEXT contains "邀请码：" followed by the code. The second still requires the dialog to stop showing. Those are the behaviours worth pinning down, whatever the widget. I also remove the "Job 12:" prefix from the class comment, since a bare tracking label tells a reader nothing about what the page tests cover.